Several places read one value from the Setting table, falling back to a default, and each has its own copy: the dongle address, the Pure value, the Retrofit host and the ping addresses. One shared lookup should serve them all, so that every setting read behaves the same way.

Today DongelInfo.getAddress, MainFragment.getPure, RetrofitClient.getBaseUrl and MainActivity.getPingAddress all do the same job. Each one queries settingTable.getRecordes for parameter='X'. It takes the value only when the count is exactly 1, and otherwise, or if an exception is thrown, it returns the default. The copies have drifted apart: two of them wrap the read in a do/while loop that is pointless for a single row, and each logs its errors under its own method name. Putting this logic in DongelInfo, which is a dongle data holder, would be the wrong home. The lookup belongs on SettingTable, which already knows its own parameter and value column names.

I'll add one instance method there and point every caller at it. That includes WifiInfoCustom, the fragment that builds the socket, and probably other callers that I still need to check. Then I'll remove three of the four helpers and their unused imports. getPure keeps "" as its default. Error logs will now be attributed to SettingTable. A test should cover four cases: one row returns its value, while no rows, two rows, or a failing query each return the given default.